The SignInFlowNode constructor does not compile. It calls super(...) after the Intrinsics null-checks, and Java requires the superclass constructor call to be the first statement. The node needs to build again, keeping its null-checks on buildParams, router and interactor.

Right now SignInFlowNode's constructor runs Intrinsics.checkNotNullParameter on buildParams, router and interactor, then calls super(buildParams, viewFactory, router, interactor, null, 16, null) as its last statement. Java rejects this because an explicit super invocation must come first in a constructor body. The same ordering mistake shows up in VerificationRouter and VerificationInteractor, so it is a repeated pattern and I fix them all the same way. Other classes probably share it and still need a look.

The smallest fix is to move the super call to the top and keep the null-checks right after it. I could fold the checks into the super arguments with helper calls, but that is clumsier and changes nothing useful. One side effect is that com.badoo.ribs.core.Node's constructor now sees the arguments before they are checked, so a null would surface after the parent constructor has run rather than before. A test should build the node with valid arguments and confirm that a null router or interactor still throws.